On the job list, pressing search (the search button or the keyboard action) with an empty keyword box shows the "请输入查询关键词！" prompt and leaves the current rows alone. The remembered search keyword, however, is quietly wiped. Later paging or refreshing then probably runs without the keyword, so the list no longer matches what is on screen. An empty search should leave the previous keyword as it was.

Both search paths in JobListFragment work the same way today. The keyboard listener and the click handler for the search button copy et_search_keyword's text straight into the keyword field, then test it for null or empty. When the text is empty they show the toast and stop: the click handler returns early, and the listener skips the reload branch. The early return is there so the rows stay. But the field has already been overwritten with "", so anything that later reads keyword, such as load-more or a refresh, probably queries with an empty keyword while the old results are still showing.

The smallest fix is to read the text into a local key, run the same null/empty check on it, and assign this.keyword only once the check passes, just before pageNo is reset to 1 in the keyboard path. The toast and the early exit stay exactly as they are. Clearing keyword whenever the box is empty would also be consistent, but the toast treats an empty box as invalid input, not as "show all", so keeping the last valid keyword is the right reading. The same pattern exists in CandidateFragment and CollectFragment and needs the same change. A test should search "A", clear the box, search again, and check that keyword is still "A", pageNo is unchanged, and no new request is made.